SealBean still reads manufacturer tags from the old AppConstants class and gates its localized message on the old appVisible flag. The rest of the project is moving to WisConfg constants and the needLockCheck flag, and JsToBean, UpdateBean and ParsingBean2 are moving with it. SealBean needs to follow so it keeps compiling and keeps the same tag and message behaviour as those beans.

Today SealBean.getMsg returns the string looked up by resId only while WisdomApplication.getInstance().appVisible is true and resId is non-null and non-empty. Otherwise it returns msg. In the nested bean, getManufacturerCode reports any case-insensitive match of AppConstants.zgjSj2Tag as AppConstants.zgjTag, and isZGJAuto compares that getter's result exactly against AppConstants.zgjAutoTag. The other beans are moving these same checks to WisConfg.ZGJSJ2, WisConfg.ZGJ and WisConfg.ZGJ_MS, and to the needLockCheck flag. If SealBean stays on the old names, it either stops compiling or drifts from JsToBean.

I'll make a direct rename and keep every condition intact. The resId fallback stays, as do the null checks, the equalsIgnoreCase remap and the case-sensitive equals in isZGJAuto. I'll update the getMsg comment so it names needLockCheck. One thing to check is that each WisConfg constant holds the same string as the AppConstants tag it replaces. Otherwise the mapping changes without anyone noticing. It's also worth checking whether needLockCheck means the same thing as appVisible did. The name hints at a different meaning, and it now decides whether getMsg localizes. Tests should cover three things: an SJ2 code in mixed case comes back as the ZGJ code, a null code stays null, and isZGJAuto is true only for an exact ZGJ_MS match. They should also cover getMsg returning msg when the flag is false or resId is empty.